The purchase page never notices when the user becomes entitled after buying. Its lifecycle handler starts the entitlement collector through the shared coroutine dispatcher, but that dispatcher has no case for the collector's kind, so nothing collects. As a result the page never closes on its own after a successful purchase. The collector should run for as long as the page is shown, so the page can react to a new entitlement and close.

The dispatcher t0_2 picks a coroutine body by `kind`. Its doc lists kinds 13, 17, 18 and 19. Kind 13 waits on `BillingConnection.responseCodeFlow`, kind 17 loads the result page's native ad, and 18 and 19 cover the reload and the plain suspend block. The purchase page's effects start `PurchaseLifecycleHandler(activity, 1)`, which probably launches this dispatcher with kind 16, and the `when` has no branch for it. So the collector that should set the page's finish flag never runs, and the `LaunchedEffect` keyed on `shouldFinish` never gets its flag.

I could give the collector its own class, the way the Continue coroutine got `AdLoadCallbackBase`. But the lifecycle handler already routes through t0_2 by kind, so I'll add a kind 16 branch. It casts `owner` to `PurchaseActivity` and runs `PurchaseSkuFlow(owner).collectEntitlement()`. I'll also extend the doc comment to name kind 16 and its launcher. The cast assumes only the purchase page launches kind 16, and I still need to confirm that in the handler. The collector runs until its scope is cancelled, which here is the page's `LaunchedEffect`. A test should check two things: launching kind 16 with a `PurchaseActivity` owner reaches `collectEntitlement`, and a new valid entitlement sets the flag so the page finishes after the status delay.